A few things in the personal chest commands behave badly. After the reload command, the chest commands keep showing the old message texts until the server restarts, even though the language file has been reloaded. Also, clearchest swaps in a brand-new chest, so anyone who has the old chest open still sees the items and can keep editing a copy that is no longer saved. Reload should refresh the command messages right away, and clearchest should empty the chest that people are actually viewing.

Right now IronicChestOne and IronicChestTwo each read their message templates, such as chestOwnerNotFound and openedChestOf, into fields when the executor is built. The reload branch calls plugin.reloadConfig() and plugin.reloadlangConfig() and then sends reloadmessage, but the executors stay the same objects, so their cached strings never change. The simplest fix that keeps the field-caching design is to build both executors again during reload and register them with setExecutor on "ironicchest" and "ironicchesttwo", passing plugin.chestOne and plugin.chestTwo. The other option would be to look the strings up on every call, but that means touching every use site. The field comments need to say that reload now builds the executors again. The executor registration at startup is probably done the same way, and it is worth checking that the command names match.

For clearchest, the code creates a new 54-slot inventory and puts it into the map, which leaves any open view holding the old object. I'll call setContents(new ItemStack[54]) on the existing entry instead, and that needs the ItemStack import. The entry has to exist by that point, so it is worth checking how offlineplayer's chest is resolved first. I'm making the same change in IronicChestTwo, where the one-argument check is also made case-insensitive. Tests should check that clearing empties an open chest and that messages change after a language reload.